The fragments built on BaseFragment2 each name their lifecycle hooks differently (registerListeners, registerListener, requestData, onLazyLoad, lazyLoad and so on). Those names probably don't match what the base drives, so listeners or first-page loads may never run. Each page should follow one shared lifecycle.

In this fragment, click listeners for marketTextView, orderTypeTextView and filterContainer are attached in registerListeners. requestData resets pageNumber to 1 and calls loadPage. onLazyLoad is empty. BaseFragment2 itself calls initView, initData and initListener from onCreateView, and calls the abstract onVisible when the page first becomes visible. So these overrides probably only take effect if something else calls them, which still needs a look. FundingRateFragment, PerpetualInsuranceFundFragment and others have the same mismatch under their own spellings. The fix is to give BaseFragment2 one vocabulary and rename every subclass to it, rather than keep per-page names.

Here that means initListeners for the listeners, loadData for the first page, and an empty onVisible. The base will call loadData and then onVisible on first visibility, and again only when isLazyLoad() returns true. This fragment keeps the default and loads once. A test should check that the first visibility calls loadPage(1) exactly once and that the three views respond to clicks.